Set construction across the codebase goes through one-letter helpers such as `Sets.a()` and `Sets.c()`. From the call site you cannot tell what kind of set you get, or whether order is kept. Callers should use self-describing factory names so readers can check the intended set semantics.

In PushNotificationManager, both constructors assign pendingNotifications from `Sets.c()` before registering the NotificationDispatchListener. The name says nothing about the collection. Elsewhere the same letter with two arguments builds a union, so the overloads mean very different things, which makes misreading easy. I plan to switch to a descriptive factory that states what the no-arg form returns, an insertion-ordered linked hash set. I want readability without any change in behaviour. Pending notifications probably rely on insertion order when dispatched, so a plain hash set would be wrong here.

The Sets helper has to expose the descriptive names. I still need to check whether it already does or whether the one-letter methods need renaming. Every other caller of `a`, `b` and `c` moves in step, as do Lists and Maps. Both constructors change the same way, and the assign-before-register ordering stays as it is. A test should confirm that pendingNotifications iterates in insertion order and accepts additions triggered by a sync-data change right after construction.